Many lambda bodies declare local ints that copy a constant from HazardDialogKt or MapScreenKt and never read them. HazardDialogKt also carries alias constants that exist only to be copied. This clutter makes the code harder to read. They should go, with behaviour unchanged.

In UiStateUpdater, cases 4 and 5 assign HazardDialogKt.NO_FLAGS to a local noFlags. Cases 6 and 7 assign MapScreenKt.defaultIndex to a local defaultIndex. Nothing later in those branches reads these locals. The code that does the work is the getClass null-checks, the setValue calls and the returns. The same pattern appears across many other classes: ActionHandler2, HazardScopeContent, HazardReasonSupplier, StateDefaults, ScreenEventHandler, the composable lambdas and RiderActionTask. HazardDialogKt also declares noFlags, defaultIndex and initMarker next to NO_FLAGS. TextLabelContent reads noFlags and StateDefaults reads initMarker, and in both places the value goes only into an unused local. So I plan to delete the locals rather than keep them under clearer names.

Reading a static final int compile-time constant has no side effect and does not trigger class initialisation, so deleting the reads changes nothing at runtime. NO_FLAGS stays in HazardDialogKt. The three alias constants there go. Before removing them I still need to search for any remaining reference to HazardDialogKt.noFlags, defaultIndex or initMarker, and for MapScreenKt.initMarker. I also need to check whether MapScreenKt.defaultIndex and initMarker are still used anywhere, and whether any import becomes unused. Tests need only confirm the existing behaviour. For example, case 5 still stores c0(140, input), and case 7 still stores the rider.